The billiards board tests have two gaps. The nine-ball setup lets players change the points each way of winning is worth, but no test checks that an edited value, such as the foul's, carries through to the board. No test covers opening the billiards card from the Score tab and starting a race to the target racks either. I want both paths covered so that a regression in setup or scoring shows up in the test run.

Today the nine-ball test navigates straight to score_game/nine_ball/new, picks three players and starts. A foul then counts with the default value of 1, so Player 3's normal win of 4 plus the foul comes to 5. That proves the defaults work, but it says nothing about the points dialog. I'll open it through setup_nine_ball_points. The foul field, tagged setup_nine_ball_points_5, is the last field and probably sits below the fold on a small screen, so it needs performScrollTo before I replace its text with "2" and press Confirm. The parent node may be merged, so the first lookup uses the unmerged tree. After that the expectations move: the foul comment reads 2, and chase_points_2 becomes 6 (4 for the normal win plus 2). The big-gold 10 and "Normal 1" stay as they are.

I also want a second test that starts from the real entry point rather than a route. It waits for the Score tab, taps score_game_billiards, presses Start, and then starts from the billiards setup sheet. The board should be the eight-ball race. Tapping eight_ball_side_left should bump eight_ball_racks_left to "1". That pins down that the card routes to the race-to-target-racks board and that a side tap counts one rack. The tag names and the card flow still need checking against the screens.